The ticket checkout screen loses several pieces of state it already computes. The red-packet banner is never shown, even when the server returns "hongbao" as "1". The chosen address is not marked as selected, and the chosen seats never appear in their text field. After an order request fails, whether by an error code or a network error, the submit button stays locked and the delivery choice is already cleared, so the user cannot retry. Slightly malformed order responses, a missing "wenhui" block and a countdown running after the screen closes can also crash or misbehave. Checkout should reflect what was chosen and recover cleanly from failures.

Several paths in this activity do work and then throw the result away. In the "hongbao" branch, `showRedPacket.equals("1")` is evaluated as a bare statement, so its value is lost. The image URL and `hongbao_url` are read but nothing uses them. I'll hold the comparison in a local boolean that defaults to false and pass it with both URLs to the existing `showRedPacket` method. If the string is empty or not "1", the method gets false, so the activity can still hide the packet on purpose. The seat loop has the same problem: it builds `stringBuilder` and never writes it to `seatText`. When an address comes back, `commitController.setDeliverSelected()` is called but the address state is never marked. I'll also call `setAddressSelected()` there, so the controller knows an address exists.

The submit flow needs the most care. Right now `deliverMode = 0` runs straight after the asynchronous request is issued, before any response arrives. The reset therefore happens even when the order fails, and a retry goes out with the delivery choice already wiped. I'll move the reset into the success branch, just before `handleOrderResponse(msg)`. The error-code default branch and the network-error callback also never clear `submitting`, which is probably what blocks a second tap for good. I'll reset it in both places. I'm leaving `submitting` alone in the success path and in the other switch cases, since I can't be sure the order flow wants it cleared there. I still need to check that the other switch cases either reset it themselves or leave the screen.

For parsing, `handleOrderResponse` cuts the message at `start - 2` and hands the rest to `gson.fromJson(String, ...)`. That overload checks the whole input was consumed, so any trailing text after the object probably raises an exception and no order id is stored. Passing a `JsonReader` over a `StringReader` goes through the lenient reader overload, which skips that final check. I prefer this to cleaning up the substring by hand, which would mean guessing at the server's format. The existing `orderMode != null` check still covers an empty result.

The countdown thread loops while `countdownSeconds-- > 0` and sleeps a second each pass, no matter what the activity is doing. If the screen finishes, it keeps ticking and probably updates views that no longer matter. I'll check the activity's `finished` flag first in the loop condition. Checking it first also means the counter is not decremented once the screen is done. I should confirm `finished` is set where the activity is destroyed or otherwise finished, because otherwise this has no effect.

In the WenHui callback, `bean.getWenhui()` can be null when the response has no such block, and calling `getEnabled_cates()` on it crashes. I'll fall back to a null list. The later code that uses `enabledCates` still needs a look to make sure it copes with null rather than just moving the crash. `bean` itself and the `Integer.parseInt(cityId)` just below are also unchecked, but I'm leaving them for now.

Tests should cover the following. With "hongbao" set to "1", `showRedPacket` gets true and both URLs; with an empty value or any other value, it gets false. Returning with an address sets both deliver and address selection. The seat field shows the built string. After an error code or a network error, `submitting` is false and `deliverMode` keeps its value. After success, `deliverMode` is 0. An order response with trailing text after the object still yields an order id. A WenHui response without "wenhui" does not throw. The countdown thread stops soon after `finished` becomes true.